Profile exposes many alias accessors that all read the same fields: type, hidden, the slot flags, the icon and the timer. Callers use whichever alias they happen to pick, which makes the class hard to follow and maintain. Collapse each set of aliases onto one accessor and update every caller so the project still builds.

In the list adapter, the second summary line is picked by switching on getActivationType(). For type 0 it shows the "manual with time" label when hasManualTime() is true. The hidden-menu suffix is added when isShownInMenu() is false. Each of these is only an alias. getActivationType returns type, just like getType. hasManualTime returns hasAnySlotFlag(), just like hasStartTime. isShownInMenu returns !hidden, just like isVisible. The adapter should call the accessors that stay: getType(), hasStartTime() and isVisible(). Each keeps identical semantics, so the summary text does not change.

Other callers need the same sweep wherever they use the removed names. ProfileSwitcher uses isOnHold, and EditTriggerFragment uses the manual-timer, week-day and event-type aliases. Anything still referring to a removed alias stops compiling. That gives a useful check, and further files probably need a look too. A test should pin down the adapter output for each combination: type 0 with and without slot flags, a timed profile with its range, and a hidden profile with the suffix.